The name-auth flow test stops too early. It checks that after WeChat pay the result screen relaunches NameAuthActivity with the pay code ("1234"), but it never checks what the already-open NameAuth screen does with that intent. A regression where the screen ignores the returned code, fails to show the pay result, or gets stuck there would go unnoticed. The test should carry on. It should confirm that the open NameAuth screen shows the pay-result step on receiving the intent. It should also confirm that tapping submit moves the user on to the input-info step.

Right now the test builds NameAuthActivity from the intent that NameAuthIccidActivity starts, calls setup(), and keeps only the activity instance. It checks that the phone number is visible, goes through the pay path, and ends once the result screen starts NameAuthActivity again with the "code" extra set to "1234". The part that matters to the user is missing: the live NameAuth screen taking in that second intent and moving to the next step.

I want to deliver `back` to the same activity instance, not build a new one. The relaunch probably comes in through onNewIntent on an existing screen, and a fresh build would take a different path through onCreate. So I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() at once. Then I can hand it to AppDriver.startAgain along with `back`. I'm assuming startAgain pushes the intent into the live activity and returns it, and I still need to check that against how AppDriver is written. I import ActivityController and keep `auth` as authScreen.get(), so the earlier assertions read the same as before.

To see which step is on screen, I look up the fragment in R.id.rlGroup through getSupportFragmentManager().findFragmentById. I put that in a small private helper, step, because I need it four times and a long chain inline would be hard to read. The first check is that the current fragment is a NameAuthWechatPayResultFragment. Then I tap R.id.btnSubmit inside that fragment's view with Screen.tap and call AppDriver.settle(). After that the fragment should be a NameAuthInputInfoFragment. I call settle() after each action because fragment transactions and any request callbacks may post work that has to drain first.

For the final assertion I pass String.valueOf(step(shown)) as the message. If the flow lands on some other fragment, or on none, the failure names it rather than giving a bare false. The test should fix two things. The returned code puts the screen on the pay-result step, not on the first step. Submitting from that step goes on to info entry. Fragment and Robolectric imports are the only other edits the file needs.